The generated JSON adapters, such as CareTipsTabRemoteJsonAdapter, build against a home-grown JsonAdapter, JsonReader2, JsonWriter and Moshi from the `unnamed` package rather than the real Moshi library. They should use Moshi's own types. That keeps the adapters consistent with the standard Moshi API and removes a duplicate abstraction.

Right now CareTipsTabRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`, and its fromJson override takes a JsonReader2. Many sibling adapters follow the same pattern: ColorRemote, ColorSelectorRemote, PaddingRemote, PhoneSplitRemote, DeliveryCountryRemote and others. So does the Java ReflectiveJsonAdapter in `unnamed` itself. The fix is to point every adapter at com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Then fromJson overrides Moshi's `fromJson(JsonReader)`. I could keep JsonReader2 as an alias, but a signature change has to land everywhere at once or the overrides stop matching.

StringOptions, JsonAnnotations, ComposeJsonUtils and the Util helpers stay in `unnamed` for now. I still need to check that selectName accepts a StringOptions once the reader is Moshi's, because Moshi's own selectName expects JsonReader.Options. A test should round-trip a CareTipsTabRemote through a real Moshi instance and confirm id, title and text parse correctly.